Connection and API callbacks across the app are typed against a one-argument callback interface with an unclear name and a single-letter method. It does not line up with the standard Kotlin one-argument function type, so Kotlin lambdas and library code cannot be handed in directly, and every reader has to work out what the type means. The slow-DNS failover callback in the tunnel service, its success and fallback handlers, and the other callback classes it cooperates with should all use the standard Kotlin function type, with no change to when each handler fires or what it receives.

The failover callback keeps two handlers, `callback` and `fallback`, both typed as `D1.l_2`. Once the service has not set `running2`, a successful result calls `callback.b(host)`. On failure it removes `attempt` from `activeSshServices`. In udp mode with retries left, it calls `VpnTunnelService.startSlowDns` with both handlers and one fewer retry. In every other case it runs `Intrinsics.checkNotNull(str)` and calls `fallback.b(str)`. The constructor takes both handlers as `D1.l_2` too. Nothing here is broken. The problem is the type: a callback written as a Kotlin lambda cannot be passed in, and the meaning of `b` is not clear.

I am retyping the two fields, the three locals that copy them and the two constructor parameters to `Function1`, and replacing each `.b(...)` with `.invoke(...)`. I considered adapters that wrap a `Function1` in `D1.l_2` at the boundaries. I rejected that because the project would then carry two parallel callback types, and the unclear one would stay on every implementer. The control flow stays exactly as it is: the `running2` guard, the removal of the attempt before any retry, the retry-count decrement and the null check before the fallback are all unchanged. I keep the raw `Function1` type, matching the raw `D1.l_2` it replaces, so the code compiles and behaves the same without adding generics.

The types that flow into this class have to move with it. `NameEqualsPredicate`, `TunnelReconnectCallback2`, `LoginCallback` and `DnsResolveCallback` now implement `Function1` with `invoke` instead of `b`. `MainCallbacks` becomes both `Function1` and `Function2`, and its one-argument `invoke` delegates to its existing `b`. The ApiClient announcement callbacks hold and invoke `Function1`, and they keep their null checks where they already had them. `startSlowDns` and the sites that build this callback in `VpnTunnelService` probably need the same retyping, and I still need to check them along with any remaining users of `D1.l_2`.

A test should check three outcomes. A successful result passes the host to `callback`. A failure outside udp mode removes the attempt and passes the message to `fallback`. When `running2` is set, neither handler is called. A udp failure with retries left should call `startSlowDns` with the same two handler instances and the retry count reduced by one.